Each job test class carries its own copy of the "finger tap" helper, and the copies have drifted apart. Some check that the view is shown and some don't. Some compare the visible area, others compare width and height. Some fail when no click listener takes the tap, others ignore it. So the same tap can pass in one test class and fail in another.

The paywall gate test should tap through the one shared helper that every job test uses. It should keep the strict check it has today that a click listener actually handled each tap, so a dead button still fails the test.

Today the paywall gate test has its own package-level static tap(View). It gets the view's global visible rect and asserts that the rect's area equals width times height. It then asserts that performClick returned true. It never checks isShown. The area comparison is also looser than comparing the two sides, because a clipped rect could have the right area with the wrong width and height. The home jobs test has a similar helper, and the cutout, video, editor, retouch and info-screen tests each have their own. Each copy mixes these checks differently.

I'm making the home jobs helper the single one and making it public. It will check isShown plus full width and height visibility, and it will return the result of performClick instead of asserting on it. I considered making it assert the click internally. But the retouch and info-screen wrappers, and the cutout and video copies, currently ignore whether a listener handled the click, so they can call it without adding an assertion. The paywall and editor tests already demanded a handled click, so they wrap each call in assertTrue. Returning a boolean lets each caller keep its present strictness without a second helper.

In this file that means deleting the local helper and the Rect import it alone used. The tvDetail, detailsBtnBack, btnRestore, continueTv and buyView taps then become assertTrue(HomeJobsTest.tap(...)). The 600 ms idles for the page's double-tap guard stay between taps, because the shared helper does no idling of its own. One edge case is the terms panel: detailsBtnBack is tapped only after terms.isShown() is asserted true, so the new isShown requirement should hold there. It is still worth a look whether the paywall's other views are all shown at the moment they are tapped, since they were never checked for that before.

The tests should still pin down the same things as before: the terms show and hide, restore ends without a visible progress, and continue and buy bring up the loading over the page without granting premium. On top of that, every tap now also proves the view was shown, fully inside the window, and handled by a listener.